The video categories screen can crash when the user leaves it while subcategories or the latest videos are still loading in the background. When the background work finishes after the fragment has been detached, or after its view is gone, the callback assumes the host activity and view still exist. It then fails with a null pointer or an illegal-state error. The background loads should finish quietly in that case. The shared subcategory list should also only be changed on the main thread, so the adapter never sees it change behind its back.

In `loadCategories`, a worker thread fetches subcategories from `VideoSubCategoryRepository`. It clears and refills `videosSubCategoryArrayList` right there on that thread. Only after that does it hop to the UI with `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. The `sub_cat_id == -3` branch uses the same hop so it can call `videoViewModel.getLatestVideosList().observe(getViewLifecycleOwner(), ...)` on the main thread. If the fragment is detached by the time the worker gets there, `getActivity()` returns null and `requireNonNull` throws. If the activity still exists but the view has been destroyed, `getViewLifecycleOwner()` throws inside the posted runnable. A separate problem: the list the adapter is bound to gets mutated off the main thread, possibly while it is being drawn.

My plan is to read the activity into a local `FragmentActivity` and return early if it is null. Inside the runnable, I return early when `getView()` is null, which covers the gap between posting and running. Checking only `isAdded()` would not be enough here, because the view lifecycle owner is what `observe` needs. Checking the view inside the runnable is the point where that owner is guaranteed to be usable. I'm also moving the `clear`/`addAll` into the runnable, after the view check. Then the adapter's backing list only changes on the UI thread, right before `notifyDataSetChanged`. This needs the `FragmentActivity` import. The `Objects` import is probably still used elsewhere, so I'll confirm that before touching it.

For tests, I want to cover a few cases. If the fragment is destroyed while the worker is still running, the load should complete with no exception and no observer should be registered. In the normal case, subcategories still populate and the first one is selected. Both the -3 path and the regular path should stop without error once the view is gone.